The MiniSpider constructor names its two parameters screenWidth and screenHeight. It passes them straight to initialize, which expects a total time and a total question count. The names mislead anyone who calls or maintains the class. They should state what the values really mean, and should match the other minigames.

Right now MiniSpider(int screenWidth, int screenHeight) sets up the background sprite and then calls initialize(screenWidth, screenHeight). Other minigame constructors give the same two initialize arguments several different meanings. MiniSpit and MiniStars use canvasWidth/canvasHeight, MiniMusic and MiniMore use id/difficulty, MiniMaze uses game/difficulty, and StupidTest uses sx/sy. At least one of those readings must be wrong. Since the arguments go unchanged into initialize, the names should follow that method's meaning. The sibling classes are being renamed to totalTime and totalQuestions, so I will use those here too. I should still confirm initialize's own parameter names before I commit to them.

This is a rename only. Nothing the constructor computes changes, and no caller needs a new signature. The Java types stay int, int in the same order. There is nothing to test beyond a compile. I will probably also check how the engine creates MiniSpider, to confirm it passes a time and a question count and not screen sizes.